The launcher view model refers to lifecycle and null-check helpers by short, unclear names such as x, o and k_2.e. This makes it hard to read, review or maintain alongside the rest of the UI code. Every library type and call should use its real, readable name, with no change in behaviour.

LauncherViewModel extends a class called x from androidx.lifecycle and checks its constructor argument with k_2.e(scstTrack, "scstTrack"). It then sets the launch screen by calling o on a SingleLiveEvent. It posts Screen.MAIN when isAppAccessGranted() is true and Screen.APP_ACCESS otherwise. These names are unclear, and the related view models and the LauncherActivity that observes this state use the same kind of names. The fix is to swap in what each one does: ViewModel as the base class, Intrinsics.checkNotNullParameter for the argument check, and setValue for emitting the state. The same mapping gets applied across the sibling files so the code base stays consistent.

The logic stays exactly as it is. The null check still runs first, the state is still created in the constructor, and the same two branches pick the screen. A test should check that a granted track yields Screen.MAIN, that a denied one yields Screen.APP_ACCESS, and that a null track still fails the parameter check.